When the thermometer connection code switches to a different device, it leaves the old GATT connection open. After a disconnect it also keeps a stale handle, and it can crash if the smart app API is not available. If service discovery does not find the expected characteristic, nothing happens: the listener is never told, and the link stays open. Switching devices, disconnecting and failed discovery should each end cleanly, so that later connection attempts work and the UI learns that the connection failed.

At present, connect reuses bluetoothGatt only when the device address matches MAC. Otherwise it calls connectGatt again and overwrites the field, so the previous gatt is never disconnected or closed. That probably uses up the limited GATT client slots. I close the old gatt, after disconnecting it, before replacing it. In the disconnected branch of the callback, gatt.close() is called but bluetoothGatt still points to the closed object. A later connect to the same MAC would then call connect() on it, which fails. I clear the field, but only when it is the same gatt, so that a late callback from a replaced connection does not wipe out the new one. The onStatusChange call there dereferences getSmartAppApi() without a null check, while the setExitTime call a few lines later already has one. I guard it the same way.

In service discovery, the loop breaks out after enabling the notification and then falls off the end, so success and failure currently look the same. I return on success, and after the loop I report onError(1) and call disConnect(). That way a device without the expected service or characteristic does not hang. Tests should cover three cases: switching MACs closes the old gatt; a disconnect from a stale gatt leaves the current field alone; and discovery without a match fires onError exactly once. Since disConnect may also trigger the disconnected callback, I still need to check whether onError can fire twice.